The typing settings screen reads each switch's state from the app's shared preference store but saves it through a separate boolean helper. These toggles (next-word suggestion, contact suggestions, auto-correction, gesture typing, auto-space, double-space, gesture trail, gesture delete, cursor control, suggestion strip) should save through the same store they are read from. Then a tap's new value is what the screen and the keyboard see next time, and the settings code builds without depending on that helper. Each toggle must still flip to the inverse of the stored value and save exactly what the switch then shows.

Every branch of TypingSwitchAction follows the same pattern. It reads the current value with PreferenceStore.getCached, using a default of TRUE for case 0, case 2 and the default branch, and FALSE for cases 1 and 3 to 8. It sets the matching switch to the inverse of that value, then reads isChecked() back and writes it with BooleanPrefs.saveBoolean(key, value). The default branch also reports the toggle through AppUtils.trackToggle and passes the new state to setDependentRowState. So reads go through one class and writes go through another.

That split is the problem. I want the write to land in the same store that getCached reads from, so the next tap and every other reader see the value just chosen. The BooleanPrefs helper probably does not resolve cleanly in the project any more. Even if it did, I would still route these writes through PreferenceStore, which already owns the cache and a put(value, key) writer. The same pattern shows up in TypingSwitchListener's two branches and in SettingSwitchClickListener, which uses a putBoolean(key, value) form, so those files need the same switch.

PreferenceStore already has putBoolean(boolean value, String key), with the value first. The obvious route is to call that and swap the arguments at every site. I would rather not. There are ten call sites in this file alone and more in the sibling listeners, and each one already passes the key first. Swapping the order by hand at each site is churn and an easy place to slip. Instead I'll add a key-first saveBoolean(String key, boolean value) and a key-first putBoolean(String key, boolean value) to PreferenceStore, both forwarding to put(value, key). The new putBoolean overload differs from the existing one in parameter order, so the two signatures don't clash and existing value-first callers are untouched. After that, each call site only changes its receiver, from BooleanPrefs to PreferenceStore, and the keys and switches stay exactly as they are.

Some things stay the same on purpose: each branch's default, which switch belongs to which key, and the read-back of isChecked() after setChecked. That read-back is why the stored value always equals what the switch shows. One thing still needs a look: whether put updates the in-memory cache that getCached reads, or only the backing preferences. If it skips the cache, a second tap would read a stale value and flip the switch the wrong way. The trackToggle call and setDependentRowState in the default branch keep using r411.isChecked(), so analytics and the dependent rows follow the saved state.

Other edits in the same batch are unrelated to this file: extra fields on PreferenceStore and on a view binding, a RatingDialog field name, and tab accessors in ProfileClickHandler. Nothing here depends on them.

A test should start from an empty store and invoke each case once. Case 0 should store false, because its default is true. Case 1 should store true, because its default is false. The default branch should store false and pass false to setDependentRowState. A second invocation of the same case should restore the earlier value, which pins down that the write goes where getCached reads. It is also worth checking that the key-first and value-first forms save the same key with the same value.